Several screen files have helper methods with names that don't say what they do. Some are single letters like `l` and `f`. Some restart helpers are named after the screen when they actually restart its preview. Rename them so their names match their behaviour, which makes stack traces and code navigation readable.

In CustomListsScreenKt, `restartCustomListsScreen` calls `PreviewCustomListsScreen` with updated changed flags, not the real screen, so its name misleads. `l` only calls `navigator.navigateUp()`. `f` navigates to `CreateCustomListDestination.invoke(null)`. The same pattern repeats in the other screen files. There are single-letter lambdas that go back or navigate to a destination, and restart helpers named after the screen that wrap a preview. I'll name each one after what it does: `restartPreviewCustomListsScreen`, `navigateBack` and `navigateToCreateCustomList`. I'll use the same convention across files so that every `navigateUp` wrapper is `navigateBack`.

The bodies and signatures stay as they are; only the names change. Every caller of these static methods has to be updated in the same change, and those probably sit in the same class. I'll need to look for references so none is left pointing at the old names. The check is that the project still compiles and the previews and navigation behave exactly as before.